The POI detail screen relies on helpers whose names no longer say what they do, and the itinerary map gets the wrong value. The check for whether a trip exists really concerns the current day's accommodation POI. The "in bounds" check should use the user's selected region. The booking-date screen is launched so that its request code comes back as a result. Tapping the safety score card must give the itinerary map the safety score's record identifier, not the numeric score, so the map opens the right entry.

Right now the detail fragment decides whether a trip exists by testing Trip.queryFirstPoiId(...) > 0. It tests whether a POI lies inside the guide's region with BoundingBox.fromDatabase(...).containsPoi(item), and that check is skipped for ghost cities. It opens the booking date screen through ActivityNavigator.startActivityIntent. The naming is the smaller problem. When the safety score card is tapped, it passes safetyScore.score to ItineraryMapDialog.showItineraryMap, but the dialog probably wants a row identifier. So a score value gets read as an id.

The wider cleanup renames these helpers across the project, and this file has to follow. The trip check becomes Trip.getCurrentAccommodationPoiId, the region load becomes BoundingBox.loadSelectedBounds with the plain contains, and the launcher becomes startActivityForResultCode. DirectionClickListener and PoiDetailFragment2 already use the accommodation call, and LocateClickListener uses loadSelectedBounds with contains, so the calls match that. I keep the ghost-city short-circuit and the surrounding try/catch with ExceptionReporter exactly as they are. For the safety score I pass safetyScore.rowId and keep the -1 sentinel for when no score has been loaded, because the dialog already knows that value.

The null-safety-score path still has to give -1. Callers outside the other changed files may still use the old names, which would make the build fail, so that needs a check. A test should show that the itinerary map gets the score's row id when a score is loaded and -1 when it isn't. It should also confirm that the in-bounds check still returns true for a ghost city and follows the selected bounds otherwise.